When the drug taboo check (checkTaboo) fails, nothing tells the user. Its failure callback is empty, so a failed check fails silently. Also, a flow later in the view model passes responses through without checking whether the server reported success. Both failures should show a toast, so that pharmacists know the check did not run.

Right now checkTaboo goes through launchOnlySuccess with an empty failure lambda. On success it sets drugTabooPrescription to Pair(null, it), and any error is swallowed. The comment inside the fetch-prescription call even lists checkTaboo with loadHistoryCount and loadDosAgeCheck as calls that drop failures without a toast. For a taboo check that is risky, because silence can look like "no conflicts." I'll call showToast(it.message) in the failure lambda, the same way the flow further down already toasts in its catch blocks. I'll keep isShowLoading = true.

That comment then becomes wrong, so I'll shorten it to name only loadHistoryCount and loadDosAgeCheck. In the flow pipeline, .map { it.data } hands along data even when the response is a server-side failure. Switching to checkSuccess(it) probably throws on a non-success code, and the downstream .catch turns that into a toast. I still need to confirm what checkSuccess does with null data. A test should cover both cases: a failed taboo request shows its message, and a non-success flow response reaches catch instead of emitting data.